Fragments across the feed module expose their view models through overridden getter functions such as getViewModel(), feedViewModel() and getWatchFeedViewModel(). These should be Kotlin properties that subclasses override and callers read as plain properties. The mix-collect activity's back-navigation code also needs to keep compiling and keep returning the current play id and position.

When MixCollectFeedActivity handles back navigation, it finds the watch or feed fragment and calls savePlayState(). It then reads playId and playPosition through getViewModel() and puts them into the result Intent as "aweme_id" and "play_position". The base fragments are moving from getter functions to overridable properties: viewModel, feedViewModel and watchViewModel. After that change, the explicit getViewModel() call no longer matches the declaration, and each call site has to read the property instead. The alternative is to keep a getViewModel() shim alongside the property. I'm not doing that because it would clash with the property's JVM getter and keep two names for the same thing.

This activity only needs its four accesses switched to watchFragment.viewModel and feedFragment.viewModel. The null checks and the intent extras stay exactly as they are. Other call sites, such as SeriesNaviController, need the same switch. Some overrides still have a getter body of `return viewModel`, which would now call itself and recurse, so those probably need a look. A test should check that pressing back still returns the correct aweme_id and play_position.